The screen-overlay rendering code writes full-brightness light as a bare hex literal, 0xF000F0, and other renderers do the same with their own literals. The value is only explained by a comment, and it is easy to get it wrong when copying. I want these overlays to say "full brightness" in a readable, consistent way across the renderers. Visual behaviour must not change.

At the moment the `quad` helper in ComputerScreenEffects emits four vertices, and each one calls `setLight(0xF000F0)`. The Javadoc explains that this value means full brightness, so the overlay ignores world lighting. The rectangle loop and BIOS text in ComputerModels use the same literal. SkinSurfaceRenderer spells it as the decimal 15728880, which is the same number. Meanwhile ScreenSurface already uses `LightTexture.FULL_BRIGHT`. Nothing is broken. The problem is that three spellings of one value are spread across the renderers, and only a comment says what the number means.

I will replace the literal with Minecraft's `LightTexture.FULL_BRIGHT` and add the import. I will also reword the Javadoc so it no longer quotes the raw number. I prefer the vanilla constant to a local one because ScreenSurface already depends on it. The value is identical, so the rendered pixels should not change, and no test should see a difference beyond the overlays still rendering unlit. The same substitution is needed in ComputerModels (including `drawInBatch`) and in SkinSurfaceRenderer. After that, it is worth searching for any other stray light literals.